The audio item presenter is hard to read because its Rx callbacks use throwaway lambda parameter names. Error handlers call the failure `y`, and the pending-action handler calls the incoming action string `s`. The unfollow flow also stores its stream in a variable named for starting to follow, even though it calls `stopFollowing`. A reader has to work out what each name refers to, and the misnamed variable suggests the wrong operation. I want these names to say what they hold, with behaviour left exactly as it is.

The presenter subscribes to several Rx streams: like and unlike, follow, unfollow, share, block, and the pending-action event bus. Every error callback takes a lambda parameter named `y`, passes it to `TalrevanLog.addLog`, and sometimes rolls back local state. For example, the like failure calls `assignLiked(true)` and changes `likeCount`, and the follow failure resets `isFollowing` to false. The share error handler also checks whether `y` is a `TalrevanApiHelper.RXHttpException` and reads `talrevanApiError.code` to spot the "already shared recently" case (code 10). The pending-action subscriber receives a string `s` and compares it in a `when` against literals such as "action_like_content" and "action_tip".

None of this is broken. The problem is readability. A single-letter `y` says nothing about being a throwable, and `s` hides that it is an action identifier. The worse case is in `performUnFollow`, where the result of `mUserManager.stopFollowing(id)` is stored in `observableStartFollowing`. That name was probably copied from the follow path. It tells a reader the opposite of what the code does, and it is the kind of thing that leads someone to edit the wrong flow.

My fix is a pure rename. Error lambdas become `throwable`, the event-bus parameter becomes `action`, and the unfollow observable becomes `observableStopFollowing`. I considered Kotlin's implicit `it`, but the like and unlike error callbacks already use `it` inside `stats?.let` blocks, so nesting another implicit `it` would make shadowing confusing. An explicit, descriptive name avoids that. Pulling the logging into a shared error handler is tempting, but the handlers do different rollback work, and that would be a behaviour-adjacent refactor this task doesn't ask for.

I need to update every use inside each lambda body, not just the parameter declaration. In the share handler that includes the `is` check and the `.talrevanApiError.code` access, where smart-casting has to keep working on the renamed parameter. It will, because the parameter is still a stable val. In the pending-action `when`, every branch comparison must switch from `s` to `action`. The `return@subscribe` label in the tip branch refers to the `subscribe` call, not the parameter, so it stays valid. The comment there about skipping only this event still holds. The `observeOn(AndroidSchedulers.mainThread())` chaining and the `subscribe` call in `performUnFollow` both need to use the new variable name.

These names are all local to lambdas or to a single function, so nothing outside the presenter can reference them. I don't expect changes elsewhere. The compiler will catch any use I miss, because an unresolved `y` or `s` fails to build.

Since behaviour shouldn't change, tests would pin down the existing outcomes rather than anything new. A failed like should still restore the liked flag and adjust the count. A failed follow should still reset `isFollowing` and call `updateFollowButtonTextAsUnFollowed`. A share error with API code 10 should still be treated as "recently shared" and not trigger the no-internet error. Each pending-action string, such as "action_like_content" or "action_subscribe_profile", should still dispatch to the same handler. If these tests pass before and after the rename, that confirms the rename is safe.